On the home tab, tapping a subcategory in the "find by category" section opens a web view at a URL. Users should land on the app's native item search results for that category, which is consistent with how the rest of the app browses items.

In MainTabAdapter, the TopFindByCategoryViewHolder is created with a click callback that receives a URL and passes it to WebViewActivity.startWebView. That means a subcategory tap leaves the native flow. I want the callback to receive the subcategory object itself, so the adapter can build a SearchItem.CategoryInfo from its categId, categName and subCategoryFlg and call SearchItemResultActivity.launchWithCategory. The "all categories" trailing lambda still uses allCategoryLinkUrl in a web view, and I leave that alone.

The view holder's callback type has to change from a String to the subcategory model, so TopFindByCategoryViewHolder probably needs updating as well. I also need to confirm that launchWithCategory exists on the activity's companion, and I need to check what the third CategoryInfo argument means. I pass 0 there and should verify that it is an acceptable default. A test should pin down that a subcategory click launches the search result screen with the matching id, name and flag.